When no Mixpanel instance is available, looking up a feature flag's raw value yields the literal string "N/A" instead of the empty default. Callers may treat that as a real remote value. A missing Mixpanel instance should look like "no remote value" so flags fall back cleanly.

Today getFlagValueString in FeatureFlagProvider asks mixpanelProvider.createMixpanel() for an instance. It then calls getFlags() and getVariantSync with a fallback MixpanelFlagVariant whose value is "". When Mixpanel is present but the flag is unknown, the caller gets "". When createMixpanel() returns null, or any step in the chain is null, the elvis operator gives "N/A". So the two "no value" cases disagree. "N/A" is a non-empty string, and code that parses or checks the raw value probably reads it as something the server actually sent.

The fix is to make the elvis fallback "" so it matches the variant default, and to update the comment to say so. I considered having callers filter out "N/A", but that spreads a magic string around. I still need to check that nothing downstream compares against "N/A". A test should pin that a null Mixpanel instance gives "", the same as a missing flag.